The game screen's layout and timing depend on bare numbers scattered through the code. Side padding is 0.1, 0.07, 0.2 or 0.3 of the width, the column border fraction is 0.12, and the rise-then-drop animation takes 80 ms. The border fraction is repeated in the column class and must match across files, so a tweak in one place quietly misaligns balls. Preferences are also opened inconsistently: some calls pass a literal 0 as the mode, and the donation check names its file with a hardcoded string. I want these values named once and shared, with identical behaviour.

Today Game computes its layout from inline fractions. The side padding starts at 0.1 of the width, becomes 0.07 when the first row has more than 6 columns, 0.2 when it has fewer than 4, and 0.3 when it has fewer than 3. Column padding is 0.01 of the width. Top padding is 0.3 of the height for fewer than 3 rows and 0.2 otherwise, and bottom padding is 0.1. Column height uses 0.12 of the column width plus four ball sizes, and the column's top padding is 0.35 of that height. The ball animations in Game each hardcode 80: the lift on selection, the move over the target column, the drop with its 80 delay, and the hint's postDelayed. Column repeats the 0.12 in both ballPosX and addBall. Nothing ties these copies together, so changing the border in one place shifts the balls sideways relative to the column drawing.

I will name each layout fraction, the shared border fraction and the animation duration, and define them somewhere both Game and Column can reach, probably as top-level constants. I am not moving the layout into a configuration object, because the values are fixed and only need one source of truth. The remaining literals, 0.76 for ball size, 4.050000000000001 and 1.2, stay as they are for now. The comment about waiting 80 ms still describes the same timing, so the named duration must keep exactly 80. The duration's type needs a look: it goes into animate as both duration and delay, where the other branch is a literal 0, and into postDelayed, which takes a Long.

I will also tidy the preference access. MainActivity and PurchaseActivity pass 0 as the mode, and I will use MODE_PRIVATE there, which is the same value under a readable name. AfterLevelMenu.donated reads the "donate" key from a file named by the literal "ballsortmax", while the purchase handler writes that key through levelFileName. Pointing donated at levelFileName keeps the reader and writer on one name. If levelFileName ever held a different string, this would change which file the check reads, so its value still needs confirming.

Tests should pin the computed layout before and after for a few shapes: a first row of 7 columns (0.07), 3 columns (0.2), and 2 columns. The 2-column case matters because the fewer-than-3 rule runs after the fewer-than-4 rule and must still win with 0.3. They should also cover 2 rows versus 3 for top padding, and check that Column's ballPosX and addBall agree on the border offset.